A flowchart flow drawn with the palette's solid-arrow flow tool should offer a popup menu when a user right-clicks on it, the same way other diagram lines do. Job 92 of the line-drawing work needs to cover this. Today nothing checks that right-clicking a freshly drawn flow gives any menu. A flow without a context menu cannot be edited or deleted through its menu.

The line-drawing jobs test already drives the real UI for jobs 87 and 92. It draws a flowchart flow with the palette and checks that the arrowhead sits at the target (end arrow 1, start arrow 0). It also covers bending a message and making a self message. Nothing in it exercises the popup menu on a flowchart flow. Whether the production side already supplies that menu for transitions made by CreateFlowTransitionSolidArrowMode still needs a look. The only change I'm making is in this file, so this is a regression guard driven by use.

I'll follow the pattern of the existing flow test. Open a flowchart diagram with diagram("CreateFlowChartDiagramFromPrj"). Place two action states at (100,100) and (100,300). Choose the solid-arrow flow mode and drag from (140,120) to (140,320). Then switch back to DefaultSelectionMode so the right-click selects rather than draws. I'll assert that an ITransitionPresentation was added, so a failed draw is not mistaken for a missing menu. Then right-click at (140,220), midway along the vertical flow, so the hit lands on the line and not on either action state. The test should pin down only that WindowDriver.rightClick returns a non-null menu, not what the menu contains. I'll also extend the class comment to mention the popup menu.